The binding for the auto/manual button panel has no way to be built from a view that is already inflated. Other layout bindings, such as the super slow motion, night scene and pro panel ones, are getting the same ability. This binding needs it too, so every panel can be wired up the same way: views looked up by slot, root tag cleared, and the binding marked fully dirty.

Today AutoManualBinding extends ButtonPanelBinding3. It has a constructor that takes the component, the root view and its child views, and a pass that only resets mDirtyFlags to 0. Nothing maps an inflated view tree onto that constructor, so callers must find the views themselves. I will add a static factory that follows the same pattern as the sibling bindings. It calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds, then casts each slot. The Buttons are at 4 and 5, the inner ConstraintLayout at 2 and the ImageView at 3. These go to the constructor, and then the factory sets mDirtyFlags to -1L, calls setRootTag(view) and invalidateAll().

One difference from the siblings is the root. SuperSlowMotionBindingImpl and WelneLinBinding clear the tag through a rootLayout field. This class probably keeps no such field, so I clear the tag on slot 0 directly, cast to ConstraintLayout. The Guideline at slot 1 and the GreatestWidthHelper at slot 6 are cast but not passed, because the constructor has no parameters for them. The cast still fails early if the layout's slot order ever drifts. A test should inflate the layout and check three things: each constructor field is the view at its expected slot, the root's tag ends up null, and a pending-bindings pass brings the dirty flags back to 0.